On the My Listings screen, pulling a tab down to refresh while a delete is still running leaves the refresh spinner turning for good, on every tab. The pull is ignored because the progress overlay is showing, but nothing ever stops the spinner. The change-price dialog also misbehaves: a lone decimal point, which the decimal price field accepts, is not refused with the form's number error. Finally, after an untitled draft moves into a row that used to show a titled one, the old title stays visible. All three should behave correctly and be covered by tests.

Each tab's refresh handler treats a visible progress overlay as its only in-progress flag. In ActiveListingsFragment and IncompleteListingsFragment, refreshListings returns early when progressBarWrapper is visible and calls setRefreshing(false) only after starting a load. PendingListingsFragment and SoldListingsFragment clear the indicator only inside the branch that reloads, and their comments say outright that the indicator is not cleared while the overlay shows. So when the user pulls during a delete, the pull is rightly ignored, but the SwipeRefreshLayout stays refreshing, and no later call ever stops it.

I could make each handler remember a skipped pull and clear the spinner when loading finishes. That adds state to all four fragments for no gain, because the overlay already shows that work is running. It is simpler to call setRefreshing(false) unconditionally, before the visibility check or after the branch, and keep the rule that a pull during a load does not start a second one. The two comments that describe the old behaviour need rewording so they match.

In the same fragments, the observers are registered with the fragment itself as owner, yet observeViewModel runs each time a view is created. If a tab's view is destroyed and recreated, which the ViewPager probably does to off-screen pages, observers probably pile up and some keep pointing at views that no longer exist. That would skew the progress and spinner state the new test depends on. Observing with getViewLifecycleOwner ties them to the current view, in all four fragments.

The price dialog in ActiveListingsFragment passes both inputs to ResponseUtils.parseDouble without a guard. A lone "." probably throws NumberFormatException there, since the field accepts it. I want that caught, error_processing_form_numbers shown in the dialog's error text, and a return before publishListing and dismiss, so the dialog stays open. In MyListingAdapter, the title is set only when it is non-empty, so a recycled holder keeps its previous text. An explicit else that clears it fixes this.

For the tests, the price test gets one more step: entering "." must show the number error and leave the dialog open. The draft test gains an untitled draft, so the list reads "Second draft", "First draft", "". After deleting the middle row, the row that showed "First draft" must come back blank, and the server must hold exactly "Second draft" and "".

The spinner test is the delicate one. It must pull before the overlay appears and release while it is visible, so I hold the delete's io work and its main-thread answer on two TestSchedulers installed through RxJavaPlugins and RxAndroidPlugins. The test clicks delete and confirms, idles the looper, and asserts the overlay is not yet showing. It then drags with MotionEvents, triggers the request, and waits for the overlay. After lifting the finger it checks that a refresh really started. Robolectric runs the spinner animation without its end, so the test invokes the layout's mListener by reflection, as the finished animation would. Then it asserts isRefreshing is false. It repeats this for all four tabs, one of them a sold listing marked through the backend. The handlers are reset in a finally block, and each tab must end up empty.